The billing callback class calls dialogs, fragments and transactions through short, meaningless method names like e2, v, h, q, a, K1, m, i and D. Nobody can tell what these calls do without tracing into the library. The same pattern runs through several fragments and activities. Every such call should use the documented public methods of the dialog, fragment and fragment-manager classes. Behaviour should not change: the progress dialog closes on the same paths, the error dialog shows the same title, message and close button, and the product bottom sheet appears as before.

Right now the billing listener closes the progress dialog returned by InAppBillingActivity2.getProgressDialog(activity) by calling e2() on it. That call sits in both LanbeMexException catch blocks, at the end of the purchase post-processing, in the payment-assist branch and its fallback, and on both the invalid-request path and the success path of purchase handling. When purchase data can't be loaded, it builds an AlertDialog with a chain of v, h, q and a. In the payment-assist branch it reads a context from the progress dialog with D(), hands arguments to the bottom sheet with K1, starts a transaction with m() and finishes it with i(). The names are unclear, and none of them is a method name a reader of the public AndroidX API would recognise.

Every call here is plainly one standard operation, so the fix is a one-for-one mapping with no restructuring. Dismissing a dialog is dismiss(). The builder chain becomes setTitle, setMessage, setPositiveButton and create, and I keep this::onDialogDismissed as the positive-button listener. Getting a dialog's context is getContext(). Passing a bundle to a fragment is setArguments. Opening a transaction is beginTransaction(). I considered wrapping the repeated "get progress dialog and close it" calls in a helper, since the same expression shows up many times. I'm not doing that, because it would mix a refactor into a pure naming cleanup and make the mapping harder to check.

The one mapping that needs real thought is i() on the FragmentTransaction, since there are several commit variants. I'm choosing commitAllowingStateLoss(). This code runs inside an asynchronous billing callback, which can arrive after the activity has saved its state. A plain commit() would throw in that case. The bottom sheet is informational, so losing it across a state restore is acceptable. The existing activity.isDestroyed() guards before touching the dialog stay where they are, and so do the early returns. The order also stays the same: the progress dialog is dismissed before the products JSON file is read. The file is still looked up through the progress dialog's context, now via getContext(), so that lookup still depends on the dialog existing even after it has been dismissed. That is the same as today, and I'm leaving it alone.

The same cleanup has to happen in the other classes using this style. SisterProductsFragment uses w(), e0, D(), X1 and K1, which become getActivity(), getString, getContext(), startActivity and setArguments. PatientListFragment overrides C0 and calls B() and M1, which become onCreate, getArguments() and setHasOptionsMenu. Its doc comments mention C0, X0 and H0 by name, so they should say onCreate, onResume and onDestroy. PatientChartActivity builds alert dialogs with d(false) and the same chain, which becomes setCancelable(false) and the standard builder calls. It also uses P().t and P().s, which become getSupportActionBar().setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). Other files probably follow the same pattern and still need a search for leftover short-name calls. In particular, lifecycle overrides have to be renamed, not just the call sites, or they will stop being invoked.

One edge case needs a careful look. If any of these short names was overridden somewhere in the project, renaming only the call sites would silently change which method runs. I'll check the base classes, such as BaseFragment and BaseActivity, for that before relying on the mapping.

For tests, I'd cover these outcomes. On a LanbeMexException, the progress dialog ends up dismissed. On a failed purchase-list load, an AlertDialog appears with the app name as title, the unable-to-load message, and a close button that calls onDialogDismissed. In the payment-assist path, the bottom sheet is added under the title tag with imageProductLogo and textProductDetails in its arguments. I'd also test that the transaction does not crash when it is committed after the activity has saved its state.